The app widget providers pass raw integers such as 2131297547 and 2131493715 as view, layout and drawable IDs to RemoteViews and AppWidgetManager. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the widgets silently bind to the wrong views or fail to inflate. They also give a reader no clue which view is meant. The widgets, including the reminder list widget, should refer to their layouts, views and drawables symbolically, so that they stay correct across resource changes and can be read.

The reminder widget provider builds its RemoteViews from a bare integer layout ID. It uses bare integers for every target it touches: the list view that gets the remote adapter, the pending-intent template and the data-changed notification; the empty-state view; the root view that receives the launch click and the background resource; and the two background drawables it picks between. updateBackground picks the background by whether the first reminder's getDaysLeft() equals 1. Nothing about that logic is wrong in itself. The weak spot is that every one of these numbers depends on how the resource table happened to be laid out when it was generated.

The cause is plain. aapt assigns IDs at build time, so a new view, layout or drawable can renumber existing ones. A hardcoded 2131297547 would then point at some unrelated view or at nothing. RemoteViews fails in awkward ways when that happens: it can show "problem loading widget", or it can apply setInt to the wrong class and throw inside the launcher process. So the fix is to import the generated R class for cn.cynevik.calendar.android and use names. I read the names off the layouts by matching what each call does. The list is R.id.lv_widget_list, the empty text is R.id.tv_widget_empty, the root is R.id.calendar_root, the layout is R.id.layout... no, R.layout.wm_appwidget_reminder2, and the backgrounds are R.drawable.widget_reminder2_bg and widget_reminder2_bg_tomorrow. The other options the code hints at are wrapping the numbers in local constants or resolving them with getIdentifier. Constants still freeze the numbers. getIdentifier costs a string lookup and loses compile-time checking. The generated R fields are the only choice that follows the build and keeps compile-time checking.

I have to be careful that every name really is the view that number pointed to. One mismatch is easy to make: setRemoteAdapter, setEmptyView, setPendingIntentTemplate and notifyAppWidgetViewDataChanged all have to name the same list view. If the adapter is bound to one ID and the notification goes to another, the rows never refresh. The same applies to the root that gets both the background and the click. The empty view has to live in the same layout as the list. The two background drawables must not be swapped, or the "tomorrow" styling would show up on the wrong day.

The same problem exists in the other widget providers. The todo, calendar-schedule and calendar widgets use literals for titles, icons, empty views, config buttons and backgrounds. They get the same treatment in this pass, each importing R. Several IDs are shared across widgets, such as tv_widget_empty and calendar_root, so these names have to exist in every layout that uses them. That is worth a look in the layout XML. Any widget-related code beyond these files that still uses literals needs a look too.

For tests, a Robolectric or instrumented test could inflate R.layout.wm_appwidget_reminder2 and check that R.id.lv_widget_list, R.id.tv_widget_empty and R.id.calendar_root resolve to views inside it. It could then run onUpdate and check that the list's adapter and template are set. It should also cover updateBackground, confirming that getDaysLeft() == 1 selects the tomorrow drawable and any other value selects the default one.